The back-press wiring branch in VpnTaskRunnable reads poorly. It casts its payload to an opaque type, reads a static field on ComponentActivity that it never uses, and subscribes through an unclear field and method. It should say plainly what it does with the named AndroidX APIs, so maintainers can follow and change it safely.

Case 4 of run() takes the owner as a ComponentActivity and the payload as the back-press dispatcher, typed as the unclear A_2. It also reads androidx.activity.ComponentActivity.t into a local that nothing uses. It then builds a LifecycleHook from the dispatcher, the constant 1 and the activity, and hands it to activity.a_5.e(...). What that call does is unclear from the names. Since a lifecycle hook is being passed to something on the activity, it is probably registering a lifecycle observer.

I'll type the payload as androidx.activity.OnBackPressedDispatcher and replace the import. I'll delete the dead read of t, and register through activity.getLifecycle().addObserver(lifecycleHook), so the intent is readable and relies on public API rather than a field. I still need to check that LifecycleHook's constructor accepts OnBackPressedDispatcher and that it implements a LifecycleObserver type. Other files that reference A_2 probably need the same treatment. A test should confirm that running case 4 adds exactly one observer to the activity's lifecycle and that it is bound to the given dispatcher.